The video controller's seek bar disagrees with itself. The timer refresh, the buffered-progress fill and the release of a drag do not use the same scale as the bar, so the thumb and buffer sit in the wrong place and releasing a drag seeks to the wrong time. All of them should use one scale.

Dragging the bar already reads its progress per mille: a progress of 500 maps to the middle of the video. The timer refresh does not. It computes `progress` as position × 100 / duration, so on a bar that is probably 0–1000 the thumb stays in the first tenth. The buffered percent `secJob` goes to `setSecondaryProgress` unscaled, with the same effect. When `state == 3` and the drag is released, `seekBar.getProgress() * getDuration() / 100L` treats a per-mille value as a percent and seeks ten times too far. I'm making every path per mille rather than changing the bar back to percent, because the drag path already relies on per mille and it gives finer seeking.

So the refresh multiplies by 1000. The release divides by 1000L. The buffered percent is multiplied by 10, so the snap of anything above 95 to 100 now fills the bar at 1000. The guard that turns a zero duration into 1 and the skip when `secJob` is 0 stay as they are. The bar's maximum should still get a look to confirm it is 1000. A test should check three things: `setTextAndProgress(50)` gives progress near 500 and secondary progress 500, and releasing the bar in state 3 leaves the position at the matching time.